The socket code that builds and reads length-prefixed messages is hard to follow. Its local variables have names such as tempLen, tempLen1, temp1Result and temp2Result, which say nothing about what they hold. The byte-to-size conversion is also cluttered with casts that add no meaning. Anyone checking the framing logic has to trace each temporary to work out what it is. I want this code to read clearly, with names that describe the command length, the 4-byte length header and the decoded response size. The wire format and all behaviour must stay exactly the same.

The send path turns the command string into bytes and stores the byte count in tempLen. It writes that count as a 4-byte big-endian prefix, using a second copy, tempLen1, that it reduces modulo 256 and shifts right by 8 on each step. Then it copies the payload in after the prefix. The receive path reads the 4-byte header into temp1Result and decodes it with sizeOfResponseMessage into temp2Result. It rejects negative values and values above Integer.MAX_VALUE, then casts to msgLen. The logic is correct, but the names hide the meaning. I plan to rename tempLen to cmdLen, tempLen1 to shifted (it is the value being shifted down byte by byte), temp1Result to lengthBytes, and temp2Result to responseSize. I will also update the debug warning so it concatenates the new name.

In sizeOfResponseMessage, the explicit (int) casts on response[i] do nothing. Java already promotes a byte to int in arithmetic, so response[i] * multiplier and response[i] + 256 give the same values without the casts. I will drop them and keep the existing sign branch: a negative byte still has 256 added, so -1 still reads as 255. I considered rewriting the decode with masking or a shift-and-or loop instead of the branch. That would be a larger change to logic that the existing comments explain and that already works, so I will limit this to renames and removing the no-op casts.

Nothing outside these methods should need to change, because every name involved is local. The bounds check, the 8192-byte chunk size and the prefix layout all stay as they are. A test should pin down the behaviour that must survive. A 300-byte command should be framed as 00 00 01 2C followed by the payload. A header containing bytes of 128 or more should decode as unsigned. A header whose value exceeds Integer.MAX_VALUE should make the receive method return false.